Building a binding for an item layout currently depends on a long, hand-expanded block in the central mapper. That block maps the views, sets the dirty flags, clears the tags, sets the root tag and invalidates, once per layout. Each binding class, starting with EmptyStateItemBinding, should be able to build itself fully from a component and a root view. The mapper then only picks the class, and the setup sequence is no longer duplicated where it can drift.

Right now EmptyStateItemBinding only has the (Object, View, int) constructor that forwards to super. Every caller has to run mapBindings itself, cast the mapped views, set dirtyFlags to -1, clear the root ConstraintLayout's tag, call setRootTag and then invalidateAll, in that order. The mapper does this inline for the checkbox and footer layouts, and the same pattern is spreading. I'm moving that sequence into the class: a public (DataBindingComponent, View) constructor calls mapBindings with size 3 and the class's viewIds table. It then delegates to a private constructor that takes the mapped array, so the mapping runs once before this(...) and the array is usable afterward.

The order has to stay the same. Tags are cleared only after mapBindings has read them, and invalidateAll runs last, after setRootTag. The array size of 3 must cover slot 0 (the root), the TextInputLayout at slot 1 and the MaterialAutoCompleteTextView at slot 2. A test should check that the binding is found from the root view and that the root's own tag is null.